Two entries in the XML Schema constants interface are wrong. The qualified name for the nil attribute uses the schema namespace instead of the instance namespace, so xsi:nil is never recognized. The 2001 normalizedString type name reads "string", so it collides with the plain string type. Both should match the XML Schema specification.

Q_A_NIL is currently built from NS_URI_XSD and A_NIL, and its Javadoc says outright that comparisons only succeed for names carrying NS_URI_XSD. The nil attribute belongs to the schema-instance namespace, though, so any check of an instance element's attributes against Q_A_NIL probably never matches a real xsi:nil. I'll build it from NS_URI_XSI and rewrite the comment so it states the instance namespace. Separately, ST_NORMALIZED_STRING_2001 holds "string", which makes it equal to the plain string type name. A lookup keyed on these names either can't tell the two types apart or never finds normalizedString. Its value should be "normalizedString".

Both are plain value fixes, so there is no API change. Callers that compared against the wrong values, or used a workaround for them, still need a look. A test should check that Q_A_NIL has the XSI namespace URI and local name "nil". It should also check that the normalizedString constant differs from the string one and equals "normalizedString".